On the delete-account screen, the outcome of a deletion request can be lost if the activity is recreated, for example by rotating the device, while the request is running or just after it finishes. The success dialog, which takes the user back to the main screen, can then fail to appear. A failure's error message can also go missing, and the user is left on a screen whose account may already be gone. The result of the request should survive configuration changes and be shown once in the recreated activity. A failure should still be reported fresh on each later attempt.

Right now the delete button starts a coroutine on the view model's scope. That coroutine collects `VipDataRepository.requestDeleteUser`, and for each outcome it launches a new coroutine on the activity's `lifecycleScope`, wrapped in `whenStarted`, which drives the `VipAnimationCoordinator`. On `Outcome.Success` it shows the completed animation and then an AlertDialog whose OK button starts `MainActivity` with the "launch vip" extra and finishes. On `Outcome.Failure` it shows the failure animation and reveals `binding.errorMessage`. The view model is empty and exists only to provide a scope that outlives the activity.

That is where the problem comes from. The request keeps running across recreation, but the UI work is launched on the `lifecycleScope` of whichever activity instance started it. The coroutine also captures that instance's `binding` and the coordinator built for the old button. If the activity is destroyed before `whenStarted` runs, that scope is cancelled and the outcome is dropped. If it runs late, it acts on a dead activity. Nothing stores the outcome, so the new instance has no way to learn it.

I'll make the view model hold the result as a `MutableStateFlow<Boolean?>`, where null means no result yet, true means deleted and false means failed. The repository collector only writes to it. In `onCreate`, each activity instance collects the flow inside its own `lifecycleScope` under `whenStarted` and calls a new `showDeleteResult`. A StateFlow fits better than a one-shot channel or SharedFlow without replay, because a recreated activity has to see the last value when it subscribes, and StateFlow replays the current value by design.

Success and failure need different handling. Success should stay at true, because after deletion the screen must keep leading the user out, even after a rotation. Failure should be consumed: once shown, I reset the value to null, as the comment in the collector says. StateFlow drops a write that equals the current value, so a second failure would be ignored if the value stayed false. Resetting to null makes the next attempt's failure a change again. The cost is that a failure shown just before rotation is not shown again in the new instance. That seems acceptable, and `binding.errorMessage` starts as GONE in `onCreate` in any case.

The coordinator is per attempt and belongs to the activity. I'll keep the one made in the click handler in a nullable `coordinator` field. In `showDeleteResult`, if the field is null, as it is after recreation, I build a fresh `VipAnimationCoordinator` on `binding.deleteAccount` with an empty list. The animation code moves into `showDeleteResult` unchanged, including the dialog and the `MainActivity` intent. The else branch for other outcome types stays a no-op. I should also check whether `showCompleted` behaves sensibly on a button that never showed a progress state, since that is the case after recreation.

Tests should check these cases. Rotating while the request is in flight still shows the success dialog. Rotating after success shows the completed state again and leads to `MainActivity`. A failure reveals the error message. Two failures in a row each show the error, which proves the reset to null works.